The FSU event handling in the CA manager callback switches on bare numbers 0, 1 and 2 for the action type, and the comments have to explain what each number means. Readers can't tell which number is which action without digging. The dispatch should read by meaning, matching the FSU dialog, so the two stay in step.

Right now the callback's switch on fsuEvent.getFSUActionType() uses literal cases 0, 1 and 2. They map to InformUserToReceiveDataFSUEventImpl, DisplayMessageAndTuneFSUEventImpl and ReportResultAndTuneBackFSUEventImpl. Any other value is logged and reaches no listener. The FSUDialogFragment switch does the same with its own literals, and only comments record what the numbers mean. If the two sites drift apart, an event could be wrapped as one subtype and cast as another in the dialog. I plan to switch both to the named constants on FSUEvent: UC_FSU_INFORM_USER_TO_RECEIVE_FSU_DATA, UC_FSU_DISPLAY_MESSAGE_AND_TUNE and UC_FSU_REPORT_RESULT_AND_TUNE_BACK. I'll also reword the comments that cite "action type 2" and "type 0".

Those constants must be compile-time int constants, or they can't be used as case labels. Their values should presumably still be 0, 1 and 2, and I need to confirm that on FSUEvent. Behaviour shouldn't change, including the fall-through for unknown values. A test should check that each constant produces the matching Impl subtype and that an unknown value dispatches nothing.